The station autocomplete shows and matches stations by the wrong name field. Elsewhere the pickers and route screens are moving to English names, stable station ids and an "opened" state. The autocomplete should display, complete to and prefix-match on each station's English name, so that typed text and the text it fills in agree with the rest of the app.

Right now PlaceAdapter binds place.nameLocal into the row's name view. It returns nameLocal from convertResultToString, and it filters the stations from loadStationList with a case-insensitive prefix test on nameLocal. In the rest of the app the Station model is being reworked. The picker now returns nameEnglish as the button text and the real id under "sId". The list adapters read nameEnglish, nameTelugu and nameHindi, and isOpened replaces isTerminal. If this adapter kept nameLocal, the autocomplete text would probably no longer match the names shown and returned by the picker. nameLocal may also be going away from Station, which still needs a check. So all three uses have to change to nameEnglish together. Changing only the display would let the completed string and the matching drift apart from what the user sees.

The matching rule stays as it is, a lowercase startsWith against the lowercased constraint, so "ab" matches "Abc" but not "Cab". The setAllCaps(false) reset also stays, so the name shows exactly as stored. The class comment should say English name. A test should type a lowercase prefix of an English name such as "miy" and expect "Miyapur" both in the results and in the completed text. It should also check that a substring that is not a prefix returns nothing.